The data models, UserDevice among them, mark their snake_case field names with annotations from an unclear `unnamed` package, under different names (JsonName, JsonKey, s64). The JSON library probably does not recognize them, so fields like device_id or is_current may not map. Server payloads should map reliably to these Kotlin fields in both directions.

Today UserDevice takes its wire names from `@JsonName` imported from `unnamed`. Sibling models use `@JsonKey` or `@s64` from the same package for the same job. Where these names come from is unclear, and it is unclear whether the serializer honors them. If it does not, it falls back to the camelCase property names, and fields such as `device_id`, `last_access` or `is_current` stay unmapped or get written under the wrong key. I am replacing them with Gson's `@SerializedName`, which Gson reads directly. I apply it the same way in UserDevice, TvDevice, TvPairRequest, LoginRequest, RegisterRequest, UserProfile, FollowMatchRequest, User and the other models that carry these annotations. The wire strings themselves stay as they are. Any leftover imports of `unnamed` still need a search.

One catch: Gson usually builds objects without calling the Kotlin constructor. So defaults like `isActive = true` or `isCurrent = false` may not apply when a key is missing, and that needs a look. A test should deserialize a snake_case UserDevice payload and check each field. It should also serialize a LoginRequest and confirm the `device_id` and `fcm_token` keys.